The schema check in CallerDatabaseSupport reports its outcome through SupabaseClient, a type from the network layer. A failure message about the callers, call_events, reports or blocked tables has nothing to do with a remote client, and borrowing that type ties the database module to the network package. The check should report its outcome through a result type that belongs to the schema code. The behaviour must stay the same: on the first mismatch, a message naming the table and showing the expected and found layouts with a false flag, and otherwise a null message with true.

Right now validateSchema(SqlDatabase db) builds a TableInfo for each of the four tables in turn: callers, call_events, reports and blocked. It reads the live layout with TableInfo.read and compares the two with equals. At the first mismatch it returns a new SupabaseClient holding a message and false. The message is the table name, the entity class in parentheses, then "Expected:" and "Found:" sections. If every table matches, it returns SupabaseClient((String) null, true). The doc comment says the same thing: success is "a SupabaseClient with a null message and true".

The problem is the return type. SupabaseClient is imported from app.scam, and it only fits here because it happens to have a (String, boolean) constructor. That is a coincidence of shape. Reading validateSchema, you have to guess that "SupabaseClient" means "validation outcome". Any change to that client class could also break schema validation without warning. The schema package already provides TableInfo and ColumnInfo, so the outcome type belongs there, and I'll use schema.ValidationResult with the same two-argument form.

A different route the code suggests would be to return a bare boolean and log the message. That loses the message, and the caller presumably uses it to raise a descriptive migration error, so I'll keep the message-plus-flag pair. I also won't wrap SupabaseClient or subclass it, because that keeps the dependency I'm trying to remove. The replacement is mechanical: swap the import, the return type, and each of the five construction sites. Each message string is kept character for character, including the table order and the early return on the first mismatch.

Edge cases stay as they are. A null message with true still means success. The order of the checks still decides which table gets reported when several differ. The map capacities (9, 8, 7, 3) and the comment about the primary-key column are unchanged. One thing I should tidy while I'm here is the doc comment, which still says "SupabaseClient" in its last sentence. It should describe the new result type, or it will mislead the next reader.

The callers also need attention. Whatever consumes the result of validateSchema, probably the open-helper or migration code that checks the flag and throws with the message, has to accept the new type. I need to confirm that ValidationResult has fields or accessors matching what those callers read from SupabaseClient today. I should also check whether anything else still relies on SupabaseClient being the schema-check type. Related cleanup is going on nearby, such as CallerDao gaining an interface and switching to Continuation, and CallCategory giving way to CallerCategory. None of that affects this method's behaviour.

A test should open a database created with the expected DDL and assert that validateSchema returns a success result with a null message. It should then alter one table, for example dropping a column from blocked, and assert a false result whose message starts with "blocked(kz.pelnetor.callerid.data.db.BlockedEntity)" and contains both "Expected:" and "Found:". A third case should break two tables at once, say callers and reports, and check that only callers is reported, which pins down the check order and the early return.